Several screens that bind their layouts by hand, including the daily limit screen, find child views through in-house lookup helpers such as `ViewLookup.findChildViewById` and `LibraryUtils.findChildViewById`. The same job is done in more than one way, and these helpers take the id first, which is the opposite of the usual convention. That makes the binding code harder to read and review, and easy to get wrong. All of these screens should use the one lookup the AndroidX view binding library provides, with the same outcomes as today: a missing required view still fails the binding, and present views bind as before.

In `DailyLimitActivity` the binding block walks a fixed list of resource ids. For each one it calls `ViewLookup.findChildViewById(id, view)`, casts the result to the expected widget type as a nullable, and leaves the `missingView` run block with null as soon as a lookup fails. Before each lookup it updates `id`, so after a failure `id` holds the id that was missing. Some lookups keep their result for `TimeLimitBinding`. Others, such as the Guidelines, the `CardView`, several image and text views, the `ProgressBar` and the last untyped lookup, are only presence checks. The root is cast to `ConstraintLayout` and fills both root slots of the binding.

The problem is duplication and inconsistency, not a bug in any single screen. This project has at least two homegrown versions of the same helper, `views.ViewLookup` and `LibraryUtils`, and both take `(id, view)`. The AndroidX helper `ViewBindings.findChildViewById` does the same job with `(rootView, id)`, and generated bindings use it. Moving every hand-written binding to that helper gives one lookup everywhere and lets the local helpers be retired later.

I call it as `ViewBindings.findChildViewById<View>(view, id)` and keep each existing nullable cast. The explicit `<View>` keeps the return type the same as before, so every `as SomeType?` cast and every `?: return@missingView null` keeps its meaning. I could pass the concrete type as the type argument instead and drop the casts. I'd rather not in this pass. It would change the shape of every line, and it would mix a refactor of the casts with the switch of helper. Changing only the call keeps the review mechanical. The swapped argument order is the main risk. It is cheap here, though: the two parameters are a `View` and an `Int`, so any call I forget to reorder fails to compile instead of misbehaving.

The one real edge case is the search semantics. The library helper goes through the children of the root and calls `findViewById` on each, so it probably does not match the root itself. I still need to check that `ViewLookup` and `LibraryUtils` behave the same way, and that none of these layouts relies on a lookup returning the root. The last, untyped lookup and the presence-only checks must still fail the binding when their view is absent. Keeping the elvis returns keeps that behaviour. The `view as ConstraintLayout` cast stays where it is, so a wrong root type still throws at that point.

The same replacement has to happen across the other hand-bound screens. `ObleRaPlaceActivity` throws a `NullPointerException` that names the missing resource. `MainActivity` uses `LibraryUtils` and a `missingView` helper. `SignupFragment` tracks `missingId`. Each of them needs its import switched to `androidx.viewbinding.ViewBindings` and its arguments reordered. The module has to depend on the viewbinding artifact. That is probably already the case, but I should confirm it. Once no callers remain, `ViewLookup` can be removed, along with the `LibraryUtils` lookup if it has no other users.

A test should pin down the behaviour that must not change. With a complete layout, `TimeLimitBinding` is built and the kept fields are the expected views. When any single required id is removed, including a presence-only Guideline, the block yields null and `id` equals that missing id. When the root is not a `ConstraintLayout`, the cast throws. Similar checks on the other screens should confirm that the error names the right resource.